Several local variables in the menu code have names that say nothing about what they hold. In the menu-loading callback the fetched array is called `json2`, and the dummy-user helper builds an object called `student1` that has nothing to do with students. These names mislead readers and slow down review. The variables should be renamed to reflect their contents, with no change in behaviour.

In `MenuFragment`, the `listMenu` callback receives the raw menu array as `json2`. It then copies that array into a list named `json`, so two names differ only by a digit. I'll rename the parameter to `menuArray` so it is clear which one is the server's array and which is the list built from it. `getDummyUser` builds a temp-mode, temp-user_type object called `student1`, which suggests a real student record. Calling it `placeholder` matches what it is. I'm leaving `json` and `jsonArray` alone to keep this small. A larger cleanup, such as extracting helpers or reworking the caching, would mix behaviour risk into what should be a pure rename.

The same kind of rename is going into the adapter that renumbers menus after deletion, where `_menu` becomes `remaining`. Each rename is confined to its own method, so no callers need to change. I need to catch every use, especially the null check, the loop bound and `optJSONObject`. A test only needs to confirm that the null-array path still clears `mLoading` and returns, and that the dummy user still has "temp" for both fields.